H5 pages can only scan a single phone number from a photo. Couriers want a batch mode that scans several numbers one after another, each with its parcel sequence number, and returns them all at once. The result has to reach the page under the request's own callback code, kept apart from single-scan results.

Right now, onActivityResult in JsBindingDevice handles request code 301, the H5 photo phone-number scan. On RESULT_OK it reads "value" from the extras, puts it into resultMap as "result" and fires SUCCESS. On result code 404 it fires ERROR. Both calls use getCode(301), which is hard-coded. The new batch scanner, CameraNewActivity, reports back the same way: RESULT_OK with a "value" extra that holds a JSON array of rows, or 404 when nothing was scanned. So I can reuse this branch instead of copying it.

I'll start batch scans with their own request code, 3011, and let it fall through into the 301 case. Both getCode calls then take requestCode, so each page callback gets its own answer. For 301 that behaves exactly as it does today. The launching side still needs to pass the token, mail number and title extras, and I need to check that getCode maps 3011 correctly. Tests should check that a 3011 result with a JSON value reaches the 3011 callback, that a 404 produces ERROR there, and that 301 is unchanged.